Standard1Filter leaks resources while it applies its texture. The asset stream opened for the texture file is never closed, and on one early-return failure path the RenderScript input allocation is left undestroyed. Repeated filter runs can exhaust file handles or native memory. Both should be released on every path.

Right now the filter opens the texture asset and passes it straight into BitmapFactory.decodeStream, so nothing ever closes that InputStream. An IOException or a null decode goes to the outer catch, which logs and returns null, and the stream is left open there too. I'll hold the stream in a local and close it in a finally block around the decode, so it closes whether decoding succeeds, returns null, or throws. Try-with-resources would be neater, but the minimum API level probably rules it out, so I'm using plain try/finally. If close() throws, that IOException goes to the same outer catch, which is fine. InputStream probably needs an import, and I'll check that.

The later failure branch recycles extraBitmap, when it isn't null, and returns null, but it never destroys inTexture. By that point inTexture has been created, so I'll destroy it before the return. I still need to check the other exit paths for the same leak. A test should confirm that the asset stream is closed even when decoding fails, and that the failure branch destroys the allocation.